The comment box in the explore comments screen sets its keyboard action with a bare number, 6, and a comment explaining what it means. This is hard to read and easy to break. The keyboard should still show the "done" action, but the code should say so by name.

Right now ExploreCommentsFragment looks up the new_comment_text EditText and calls setImeOptions(6). A comment above the call notes that 6 is EditorInfo.IME_ACTION_DONE. The value is correct, but the number tells a reader nothing. The comment can also drift away from the code if someone changes one and not the other. The framework already has the named constant, so I import android.view.inputmethod.EditorInfo next to the InputMethodManager import. Then I pass EditorInfo.IME_ACTION_DONE and remove the comment, since the constant explains itself.

Behaviour should not change, because the constant has the same value the comment describes. The OnEditorActionListener that follows is not touched. If that listener compares actionId against a raw number too, it probably deserves the same fix, so I need to look at it. A quick manual check that the keyboard still shows "done" and still submits the comment is enough. There is no new logic that needs a dedicated test.